On the details screen, the reviews list keeps observers attached to the activity's lifecycle. Each time the fragment restarts, another observer is added, and the fragment keeps receiving updates after its view has been destroyed. The reviews fragment should have one observer per live view, and none once the view is gone.

Right now setupViewModel in ReviewFragment calls viewModel.listData(mNum).observe(getActivity(), viewModelObserver()). The ViewModel is scoped to the activity and the activity is the owner. This runs on every onStart, and viewModelObserver() probably returns a new observer each time. So a stop/start cycle piles up observers that live as long as the activity. They also keep firing after the ViewPager destroys the fragment's view, and then they touch a recycler view that no longer exists.

I'll bind the observer to getViewLifecycleOwner() so it is removed along with the view. Before observing, I'll call removeObservers for that same owner on the LiveData returned by listData(mNum), which keeps a restart from adding a second observer. Probably listData returns the same LiveData for the same key, and the sibling fragments are changing the same way. The tests should check two things: after pause/stop/start/resume there is exactly one observer, and once the view is gone, hasObservers() returns false.